When ZoomTabLayout is set up with a ViewPager, it wipes out every page-change listener the app has already registered on that pager, which breaks unrelated app logic. Setting up again with a different adapter or tab count also leaves stale tab widths behind. Setup should only manage the layout's own listener and start from fresh state.

Right now setupWithViewPager calls viewPager.clearOnPageChangeListeners() and then adds a new ZoomOnPagerChangeListener. That clear is meant to stop zoom listeners from piling up on repeated setup calls. It also throws away listeners registered by app code, and probably the one TabLayout's own setup just attached, although that needs a look. The narrower fix is to keep a reference to the zoom listener in a field. I remove only that listener before creating and adding a new one. Removing a null listener on the first call should be a harmless no-op on ViewPager, but that is worth confirming.

Separately, mWidths caches per-tab widths keyed by index. It is never reset, so a second setup with different tabs reuses old measurements. I clear it right after the superclass setup call.

A test should register an external listener before setup and check it still fires afterwards. It should call setup twice and confirm only one zoom listener reacts. It should also confirm widths are recomputed after re-setup.